When the MPV engine plays a channel, its subtitles come out wrong: the text handed on after the tag cleanup does not reflect what mpv reports, so captions are missing or wrong. Playback state is also reported in mpv's own terms, idle and ready, instead of the paused and buffering states the player works with. The subtitle text should reach the player cleaned of tags, with real line breaks and trimmed. State changes should be reported as paused and buffering.

When "sub-text" changes, the listener calls replace on the tag pattern with an empty string first and the subtitle value second. Regex.replace takes the input first and the replacement second, so the cleanup works on an empty string and never on the subtitle. The newline and trim steps then run on that wrong result, so what reaches the player is not the subtitle mpv sent. The fix is to pass the value as input and "" as the replacement. The constant is now called ASS_TAG_REGEX, so this call site has to use that name.

State is posted through a static-style MpvEngine.postState(engine, idle, ready) from four places. I want the engine to expose postState(paused, buffering), which is the vocabulary the player side uses, and to keep the mapping in one sentence in the class comment: paused is not ready, buffering is idle. For the "pause" and "paused-for-cache" properties and for event 21 (playback restart), that means passing paused = !engine.ready and buffering = engine.idle. Event 7 clears ready and reports idle as false regardless of engine.idle. I keep that as paused = true and buffering = false, and the existing comment still fits. The engine's postState signature and any other callers probably need updating to match. That needs a look.

A test should feed sub-text such as a tagged line containing an escaped \N and check that it comes out untagged, with a real newline and trimmed. Other tests should check that pause=true reports paused, that paused-for-cache=true reports buffering, and that event 7 reports paused and not buffering.